The consult detail test pulls to refresh and then sleeps for a fixed 300 ms before checking that the view count is unchanged. That is a guess at timing. It can check before the refresh finishes and pass or fail by luck. The test should wait until the refresh has actually finished before it asserts.

Right now the test gets the swipe layout from ConsultDetailActivity, calls Screens.pull on it, and then calls TestSupport.settle(300). After that it compares the eye count with the value it read before the pull. Nothing ties that 300 ms to the reload. If the refresh finishes later, the assertion reads the old view before the reload and proves nothing. If the refresh takes less time, the sleep is wasted. Screens.pull is being changed to call setRefreshing(true) before it invokes the listener, so the spinner state now marks an in-flight refresh. I'll keep the layout in a local variable and wait with TestSupport.waitFor until isRefreshing() is false.

This relies on the activity's refresh listener turning the spinner off on every path, including an error path. Otherwise the wait will hang or time out, and I still need to check that the listener does this. The test still pins down two things. A refresh must not bump the view count. Reopening with ASK_ID 5 must show views + 1.